The settings screen code uses misspelled resource names: the ambassador entry's string is `settings_amadassor` and the rewards program link's string is `url_reawrds_program`. They work today but are hard to search for and easy to get wrong. The resources should have correctly spelled names, and the settings screen should keep showing the same entries and opening the same link.

The settings list builder adds an entry labelled from `R.string.settings_amadassor`. In the click handler, case 17 (rewards program) opens a custom tab with `R.string.url_reawrds_program`. Both names are typos. Only the identifiers are wrong; the user-visible text and URL come from the resource values, so the fix is a rename. In this file that means pointing the two references at `settings_ambassador` and `url_rewards_program`.

The string resource definitions have to be renamed as well, in the default values and probably in every localized values folder, or the build fails on unresolved `R.string` fields. That resource change needs its own check, since no other code file changes here. I also need to search the project for any other use of the old names, in code or layouts. Order and positions in the list stay the same, so the case numbers in the click handler still match their entries. A quick check is that the project compiles, the ambassador row shows the same text, and tapping rewards program opens the same URL.